The lesson audio player class `LessonAudioActivity` is being renamed to `PlayerActivity`, alongside other activity renames. `TaskResultListener` still refers to the old name and will stop compiling. It must point at the renamed class and keep its behaviour, so consent and return-home callbacks still reach the player.

`TaskResultListener` holds a `target` of type `LessonAudioActivity` and switches on `kind`. For kind 0 it calls the static `returnHome(target)`. For any other kind it copies `target` into a local and, only when `task.isSuccessful()`, goes on to update state. A failed task leaves `pendingConsent` at its previous value, because `getResult` would throw. Since the class is moving to `PlayerActivity` in the same package, every mention here has to follow: the import, the field type, the constructor parameter, the static `returnHome` call and the local variable.

I am keeping this a pure type rename rather than widening `target` to `Object` or a shared interface. The field stays typed, so any mismatch shows up at compile time instead of as a cast failure. The switch logic and the success check stay exactly as they are. Other listeners such as the seek listener and the item click listener get the same rename. It still needs a look that `PlayerActivity` keeps a static `returnHome` and any fields this listener reads. A test should confirm that kind 0 still returns home and that a failed task leaves the pending consent untouched.